The PluginManager command handler stores the incoming command sender in an extra local variable named `p` and uses that alias everywhere: for the permission check, for every chat reply and for opening the menu. The single-letter name suggests a player even though the value can be any kind of sender. That makes the long method harder to read and easy to misread when someone maintains it. I want the handler to refer to the sender directly throughout, with no change in behaviour: same permission check, same messages, same menus.

Right now `onCommand` starts by assigning `sender` to a local `CommandSender p` and never reassigns it. Every later use goes through `p`. That covers the `system.manage` permission check, all the prefixed usage and status messages, the help block, the two `openInventory` calls and the no-permission reply. The alias adds nothing. It has the same static type as the parameter and always points to the same object. It only adds a second name for one value across a method that is well over a hundred lines.

The name is also a problem in itself. In Bukkit code `p` conventionally means a `Player`. Here it is typed as `CommandSender`, so the console or a command block can be behind it too. Someone reading `((Player) p).openInventory(inv)` deep in the menu branch could easily assume `p` was already a player. Using `sender` makes it obvious at each call site that the value is the raw command sender, and that the cast to `Player` is the point where a narrower type is assumed.

I'm choosing to drop the alias rather than rename it to something like `player` or `cs`. A new name would still be a redundant variable, and `player` would be actively wrong for a `CommandSender`. The parameter already has a clear name, so the simplest thing is to use it and delete the extra declaration. I'm not restructuring the method in the same step. The repeated `ChatColor.translateAlternateColorCodes('&', config.getString("system.prefix"))` expression and the nested branches could be factored out later, but mixing that in would make it harder to confirm that this step changes nothing.

This must stay a pure rename, so the edge cases are about keeping behaviour identical. The string comparison of `system.usegui` against exactly "true" stays as it is. The ordering that checks `rlconfig` before the plugin lookup stays. In menu mode, two or more arguments still get the usage text. In text mode, an unrecognised single word still gets no reply. The catch blocks that report "Das angegebene Plugin wurde nicht gefunden!" keep their scope. The casts to `Player` before `openInventory` keep exactly the same semantics, because the object being cast is the same. The permission check now calls `hasPermission` on `sender` directly, which is the same object as before. The `config` local is read from `Main.plugin.getConfig()` once, as before, and I leave it as it is.

Nothing outside this method refers to `p`, since it is a local, so no other code has to change. The only risk is missing one occurrence, and the compiler catches that immediately: once the declaration is gone, any leftover `p` fails to build. After the edit I'll search the method for stray `p.` uses to be thorough.

A test should pin down that behaviour is unchanged rather than test the rename. With a mocked `CommandSender`, it should check that a sender without `system.manage` receives the prefixed no-permission text. It should check that `help` in text mode sends the six help lines to that same sender. It should also check that `rlconfig` reloads the config and confirms it in both modes. With a mocked `Player` in menu mode, it should check that a known plugin name leads to `openInventory` on that player. Those cases cover every kind of call that used to go through the alias.